A host-control shape on a sheet only carries the inherited drawing state. Nothing records which control it hosts. Code that meets such a shape cannot tell whether a chart sits behind it, and cannot reach that chart to read, render or save it. The shape should expose its hosted control and any chart within it.

Today CVHostControlShape is an empty subclass of DefaultShape. Its class comment says it stands for a control rather than a drawing of its own, and that readers leave its fill and line to the control. Yet the shape holds no link to that control. So anything that walks the drawing layer and meets one of these shapes has no way back to the chart it fronts. I want the shape to keep a reference to the hosted control, plus convenience accessors for the chart case.

I type the field as Object rather than ActiveCellEdit, because the shape may host controls other than charts. For a chart, the comment says the control is the chart's ActiveCellEdit. The chart check is an instanceof test on ActiveCellEdit followed by a null check on its chart field. A null control, a non-edit control, or an edit without a chart all report no chart, and getChartDocument returns null for them. That null is what callers must handle. The code that creates these shapes, probably in the sheet readers, still needs a look so it calls setHostControl. A test should pin down hasChart and getChartDocument for a null control, a foreign object, an edit with a null chart, and an edit holding a ChartDocument.